The mob spawner code in this service is harder to read than it should be. The chunk-load handler compares the first sign line against a hard-coded "[spawn]" string instead of using the key the rest of the service shares. The spawner parser splits the third sign line into a one-letter array whose meaning is unclear. Init also sets up a throwaway local. I want these tidied so spawn-sign handling reads clearly and uses one source of truth for the marker, with no change in behaviour.

In onInit a local ThingsService is fetched from ThingsService.getInstance() and used only once, to pass to MobType.setThingsService. I'll pass the getInstance() result straight in; the call order and the value stay the same. On chunk load, tile entities that are SIGN_POST or WALL_SIGN signs are checked for a first line equal to the literal "[spawn]". That check should use SPAWN_SIGN_KEY. I'm not declaring it here, so I still need to confirm it's declared or imported where this service can see it, and that its value is exactly "[spawn]". If it differs, existing spawn signs would stop matching the loop over oldSpawners, which is a silent behaviour change.

In tryCreateSpawner the third sign line is split on "-" into an array named s. Its slots are the relative Y, then either a radius or a region name, then the max count. Renaming it to parts makes that easier to follow. The parsing stays as it is: if the second slot isn't an integer, it's looked up as a region through regionService.getRegion, and a missing or non-CUBE region throws IllegalAccessException, which the outer catch handles. A missing slot still throws into the same catch. The only risk in the rename is missing one use, and the compiler catches that.

A test should pin the parsing. It should cover a sign whose third line has an integer radius and one that names a cube region, and check that both produce the same OldMobSpawner fields as before. It should also check that a sign whose first line is "[spawn]" still matches its existing spawner on chunk load.